Tapping a badge to edit it opens the personal links editor straight away, skipping the shared profile-edit flow the rest of the profile uses. Edit taps on badges should go through that common profile-edit action path, so behaviour stays consistent and the link editor is launched in one place.

BadgeEditClickHandler's click logic opens the URL through UrlUtil.handleUrl only when index is 1, isEditMode is false and url is non-null. Every other case builds and shows PersonalLinksEditFragment.create() directly. So this handler hard-wires one screen and bypasses whatever central dispatch the profile edit actions use. I want it to go through ProfileEditActions instead, invoked with the code 29. That code probably selects the personal-links edit action, but I still need to check it against the definitions in ProfileEditActions rather than assume it. Routing through the shared actions is better than keeping a direct fragment reference: any checks or setup done there apply here too, and this file no longer depends on the fragment class.

The URL branch keeps exactly the same condition, so only the fallback path changes. A test should pin down two things. With index 1, not in edit mode and a URL present, the URL handler runs. In edit mode, any other index, or a null URL, the profile edit action runs with 29 and opens the links editor.